Commission lookups give wrong figures in two ways. When a factor lookup fails, getComFactor quietly returns the factor from an earlier successful call, or a tiny positive value if none succeeded, so callers compute wrong commissions without noticing. getBonusCom caches its first result and keeps returning it even when asked about a different premium mode. A failed factor lookup should be clearly recognisable, and the bonus figure should always match the mode requested.

Right now getComFactor assigns into the field factor, which is kept between calls. If myAdapter.getCommissionFactor throws, the exception is printed and the old value is returned: either the last successful factor or the initial Double.MIN_VALUE. Either way the caller gets a plausible-looking number. I want the catch block to set factor to Double.NaN so a failure can't pass for a real factor. I'll leave the Double.MIN_VALUE initializer alone, because every call either overwrites it or sets NaN before returning. I'll update the field comment to say a failed lookup returns NaN. Callers that multiply by the factor will now produce NaN, which probably needs a check at the call sites.

In getBonusCom, ComnBonus is filled once and never refreshed, so a second call with a different strMode returns the first mode's bonus. I'll keep the cache but remember which mode it was filled for in a new ComnBonusMode field. The lookup reruns when the cache is empty or the mode differs, with the mode compared in a null-safe way. Before each lookup I clear ComnBonus, so a failed lookup returns null instead of the previous mode's value. Tests should cover three cases: switching modes returns each mode's own bonus, a repeated mode uses the cached value, and a throwing adapter makes getComFactor return NaN.